The main screen no longer builds against the reworked shared helpers. The round-mode enum, the photo picker, the sync-animation view, the device handler and the common dialog builder have renamed or moved their calls, and the main activity still uses the old ones. It needs to compile again and keep its behaviour: portraits, the sync animation, the find-watch entry, the unit switches and the update prompt. Separately, the heart-rate card on the home page is sized from the sleep card's width and the sleep image's proportions rather than its own, so it can look stretched or squashed.

The main activity is the hub that touches nearly every shared helper, so it breaks first when those helpers change. It imports RoundMode from the common math package. It draws the user portrait through PhotoPicker.decodeBitmap in two places: the drawer refresh and the UserPortraitEvent subscriber. It starts and stops the sync animation with gvSyncData.a() and gvSyncData.b(). On the device handler it calls findWatch, setImperialUnit and setFahrenheitUnit. The version-check dialog wires its buttons through setOnClick. None of these match what the helpers now offer.

Most of the fix is mechanical. RoundMode now lives under common.enums, so only the import changes. The photo helper's loader is loadBitmap, and it takes the same path and context. The sync view now has play() and pause(). I map a() to play(), because it is called right after the view becomes visible and before the 15-second timeout is posted. I map b() to pause(), because the timeout runnable calls it just before hiding the view. The dialog builder's method is setOnClickListener, with the same id and listener arguments.

The device handler needs more care, because its new names say less about what they do. The unit dialog's comment says false means imperial, so setImperialUnit(!isAscending) becomes setFlagC(!isAscending). The temperature dialog's comment says false means fahrenheit, so setFahrenheitUnit becomes setFlagA, in both places it is called. One call is unconditional and one sits inside the isAvailable2 check, and I keep that duplication exactly as it is. The arguments and the PreferenceUtils writes next to them stay the same. The find-watch row now calls refreshDeviceState. From the name alone I cannot be sure that it still makes the watch signal, so I want to read the handler and check it before relying on it. I would rather map onto the handler's existing methods than add aliases back into it, because the other callers have moved to the new names.

While I am in this file I am also fixing a real layout bug. In the home-card sizing code, the heart-rate card's width is set from the display width minus the sleep margins. Its height, though, is computed as sleepParams.width times rounded's height over rounded's width. That uses the sleep card's width and the sleep bitmap's proportions, even though heartRateRounded is already decoded right there and the heart-rate width was just set. The height should be heartRateParams.width times heartRateRounded's height over heartRateRounded's width. The calculation is integer math, and I keep the multiply-then-divide order the other cards use so it does not truncate early. If heartRateRounded had zero width the division would fail, but the old line had the same risk with the sleep bitmap, and these are bundled drawables.

Other places probably still need a look. Any other screen that calls decodeBitmap, findWatch, the unit setters, the sync view's old methods or the dialog's setOnClick will fail the same way. Some classes that arrive alongside this work, such as the crop screen and the sedentary activity, call none of the old helper names (the crop screen decodes with BitmapFactory rather than the photo helper), so they are a good model to follow.

For verification, the first check is that the module compiles. After that, I want an instrumented or manual check that the heart-rate card's height over width matches its drawable's ratio, independent of the sleep card. I also want to confirm that choosing imperial or metric, and °F or °C, stores the inverted isAscending value and sends it to the handler as before. The sync animation should appear and play on sync, then pause and hide when the timeout runnable fires.